In the Compose glue class that renders the seats/doors/beds filter screens, the constructor and the `invoke` body use meaningless names such as `i`, `b`, `intValue` and `valueOf`. When reading the code you have to trace each one back to its source before you can tell what is passed to the header, what the skip check tests, or what the trace call receives. Please give these locals and the constructor parameter descriptive names that match the fields they come from. Behaviour must not change at all. This is a readability pass, like similar renames elsewhere in the app.

`SeatsDoorsBedsScreenContent` is a `Function2` with two constructors and a `variant` byte that picks a branch in `invoke`. One constructor already takes a parameter called `titleResId`. The other, which sets `variant` to 1 and also takes the view model, calls the same value `i`. Inside `invoke`, the variant is copied into `b` and the stored int into `i`. Branch 1 unboxes the changed flags into `intValue`, and boxes the title id into `valueOf` before passing it to `SearchFilterBottomSheetHeader`. None of these names says what the value is. So a reader of the skip condition `(intValue & 3) != 2` or the header call has to scroll back to find out.

Nothing is broken. The need is to make the local names carry meaning. I'll name the second constructor's parameter `titleResId` so both constructors read alike. The locals become `variant`, `titleResId`, `changed` and `boxedTitleResId`. `changed` matches the usual Compose term for the flags int. `boxedTitleResId` says that this is the same id, just as an `Integer` for the header's nullable parameter. I'm keeping the local copies rather than reading the fields inline everywhere. That keeps each field read exactly where it is today, and it keeps this a pure rename.

I need to watch for shadowing. The constructor parameter and the local in `invoke` will share the field's name. The constructor already assigns through `this.titleResId`, and the local is initialised from `this.titleResId`, so every read resolves the same way it does now. The local `variant` is initialised from `this.variant`, so the switch still dispatches on the stored byte. `changed` does not clash with `changedInstance`, which stays a separate boolean from `composer2.changedInstance`.

In branch 0, the stored int is OR-ed with 1 and passed through `RecomposeScopeImplKt.updateChangedFlags` as the flags argument. The nearby comment calls it "the stored flags". So naming the local `titleResId` follows the field rather than what that path does with the value. I'm leaving the field name and that path's meaning alone here. Whether the field should be split or renamed probably needs a separate look at how the first constructor is called. The comments around the skip check and the trace pairing stay true, because the logic under them does not change.

Nothing else in the codebase should need to change. Parameter and local names are not part of any call site, and the class name, constructor signatures and types all stay as they are. This matches the renames happening alongside it, such as `str` becoming `typeString` in `ServiceType` and `b` becoming `selector` in `ResultListLazyProvider`.

For testing, there is no new behaviour to assert. The useful checks are that the class still compiles and that any existing screen tests still pass. Specifically, branch 1 should still skip when the low two bits equal 2 and bit 0 is clear, should still rebuild the dismiss provider for a new view model instance, and should still render the header with the same title id. Branch 0 should still forward the stored value with bit 0 set. If a compose UI test already covers the seats selection sheet header, it should pass unchanged.